The recommended-policy card in the list no longer builds, because the shared helpers it uses now have different signatures: the rounded-stroke background and the customer-service launcher. The card should build again and keep its outlined upgrade button and its "90297" customer-service entry exactly as before.

In `RecommendPolicyViewHolder`, the upgrade button gets its outline from `strokeRoundRect`, using the arguments `color` and `roundRadius`. The click path calls `openCustomerService` as an extension on `holder.mContext`, with the arguments `code` and `attribute`. The shared helpers have probably been reshaped. The stroke builder now takes `strokeColor` and `radius`. The launcher is a plain function that takes the context first, then `businessSource` and `sensorElement`. The old calls therefore no longer resolve. Other callers, such as `PolicyProject`, are being moved to their reshaped helpers as well.

I could add a small extension that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, so I am changing the call sites directly. The values must not change: colour #3981F4, `common_8` radius, `common_1` stroke width, source "90297", and a `JsonObject` with `businessCode` "PY0002" and `sourceData` "90297". The session id must still be read after `h5Param` is built, as the comment requires. A test should check that the button draws with the same stroke and corner radius. It should also check that a click hands the launcher the source "90297" and the same sensor properties.